The project no longer builds. The login repository, the session data source and several presenters disagree on how the sync-date, home-content and Bluetooth-event LiveData are read. Some callers use getter calls where there are properties, others use property syntax where there are functions, and the nullable and non-null element types don't match. The goal is a clean compile with unchanged behaviour: each screen keeps observing the same shared LiveData it observes today.

SessionDataSource declares its live data as plain vals: lastSyncLiveData, lastForcedSyncData, homeContentLiveData and bluetoothEventsLiveData. LoginRepository reaches them through calls like getLastSyncLiveData() and getLastForcedSyncData(), as if they were Java getters, and Kotlin source doesn't resolve those against a Kotlin property. The repository also promises MutableLiveData<Date?>, while the source holds MutableLiveData<Date>. Because MutableLiveData is invariant, that mismatch is a type error as well. One option is to add getter functions to SessionDataSource. I'm rejecting it because a function named getLastSyncLiveData next to a val lastSyncLiveData clashes with the property's own JVM getter. So the repository reads the properties directly and adopts the non-null Date type the source already uses.

I keep the repository's public functions (getLastSyncDateLiveData, getLastForcedSyncDateLiveData, getHomeContentLiveData, getBluetoothEventsLiveData) as functions. That means the presenters and the interactions activity, which currently use property syntax on them, need switching to call syntax. SessionDataSource's Bluetooth list becomes List rather than MutableList, so InteractionsPresenter's MutableLiveData<List<BluetoothEvent>> lines up. Any code that posts null into the date LiveData still needs a look, since the type is now non-null. A test should check two things: each repository accessor returns the exact instance held by SessionDataSource, and a value posted there reaches an observer attached through the presenter.